When the payment page is open, the Unity-side calls EvaluateJS, SetMargins, SetVisibility and Destroy should act on the web page the player actually sees, but nothing checks that they do. Running a script, placing the page, hiding or showing it, and tearing it down should all affect the page that is on screen. After Destroy, closing the page must not crash, and a later Init with a new address must open a fresh page that loads that address. The game relies on all of these.

Right now PaymentWebView keeps its WebView in the instance field mWebView, while the game object and the load URL are already static. Code outside the activity, such as the plugin methods Unity calls, has no clean way to reach the WebView of the activity that is showing. Also, onDestroy calls mWebView.destroy() with no check, so it throws if the view reference has already been dropped.

I'll make mWebView static, matching mGameObject and loadUrl, so the plugin calls can reach the live view directly. I prefer that to passing a reference through the Intent or looking the activity up later, because the class already shares state this way. Because Destroy may tear down or release the view before the activity finishes, onDestroy needs a null guard before it calls destroy(). A static view can outlive its activity, so I still need to check that the reference is cleared or replaced when a new page starts. Otherwise a reopened page could end up acting on a stale WebView.

The tests should pin down each call through what the shown WebView exposes. EvaluateJS should make the last loaded URL "javascript:" followed by the script. SetMargins(1, 2, 3, 4) should set the left, top, right and bottom values in the view's MarginLayoutParams. SetVisibility(false) and then true should give GONE and then VISIBLE. Destroy should detach the view from its parent. After that, pressing back and destroying the activity must not throw. A following Init("Shop", ...) with a new URL must start an activity whose WebView loads that URL. This needs imports for assertNull, View and ViewGroup.